The message classes in app.ui, Counters among them, extend GeneratedMessage and call its static helpers. They should sit on the lite protobuf runtime, com.google.protobuf.GeneratedMessageLite, so that they build and run against the same base class as the rest of the lite-based message code.

Counters currently extends GeneratedMessage with no import. It calls GeneratedMessage.registerDefaultInstance in its static initializer and GeneratedMessage.newMessageInfo in case 2 of its dispatch method. Those are the registration and message-info hooks of the lite runtime. Keeping them on the full base class probably leaves the class tied to a type that doesn't match the lite runtime the generated schema expects. I will import com.google.protobuf.GeneratedMessageLite, switch the superclass, and retarget both static calls. Case 3 and the CounterVerifier entries in the objects array stay as they are.

The same edit has to land in every sibling message: Labels, SessionInfo, Stats, SessionConfig, ModeSettings, SettingsEvent, AppInfo, ItemListMessage, and others. ItemListMessage also uses emptyProtobufList, which needs the same retargeting. A mixed hierarchy would likely fail to compile or link, so I also need to check any remaining references to GeneratedMessage. A test should confirm that each message's default instance is registered and that it round-trips through parse and serialize.